In the mall detail bottom dialog, choosing specs often shows the wrong price and stock, and can order the wrong SKU. For goods with two spec keys, the tapped item's position is used as the SKU index no matter which row it came from, so most combinations map to an unrelated SKU, and a pair that no SKU offers still shows an exchange button. For one-key goods, value order can drift from the SKU list, and a quantity above stock can still be exchanged. Each selection must show and order exactly the SKU that matches it.

Right now the dialog collapses spec values and key names into distinct lists through a HashSet. For one-key goods, the selected position indexes skuStockList directly. The comment there already says the value list must line up with skuStockList, but a HashSet has no defined order, so that alignment is luck. Two-key goods have the same problem with key names: name.get(0) and name.get(1) are compared against the "k" fields, and the order those land in is undefined. I'll use LinkedHashSet for the values and for the two-key name list so both keep first-seen order. That is the smallest change that makes the existing index assumptions hold. The one-key set3 of names can stay a HashSet, since there is only one key.

The two-key branch is the real bug. It uses pos, the index of whichever item was tapped last in either row, both for skuStockList and for guige.get(0).get(pos) and guige.get(1).get(pos) when looking up v_ids. For the v_ids, I'll compare against list1.get(0) and list2.get(0), the values actually chosen in each row. No single index into skuStockList can describe a pair, so I'll search for the SKU whose spData has exactly two entries, the first "v" equal to the row-one choice and the second equal to the row-two choice. I'll put that search in a small helper that returns -1 when nothing matches and skips an entry that fails to parse. It matches by position within spData, which assumes spData lists keys in the same order as the rows. That probably holds, because the row order now comes from first-seen order in the same data. Every stock, price and diamondGoodsSkuId read in that branch, including those inside the amount and click listeners, switches from pos to the found index. I'll hold it in a final local so the listeners can capture it.

When both rows are chosen but no SKU has that pair, the dialog should not pretend. I'll show the selection text, fall back to the goods-level price and stock, give the button the yellow style, and clear its click listener so nothing can be ordered.

For one key, selecting a value currently forces the button into the exchange state, even when the current count is already above the new SKU's stock. I'll style it according to count against that SKU's stock. The click handler gets a stock check first that toasts 库存不足 and builds the order only otherwise. The comments say an earlier path may install a shortage-toast listener. So when the quantity drops back within stock, the delete callback has to reinstall the real exchange listener. I'll hold that listener in a one-element array so the amount listener, created before it, can reach it.

Edge cases to keep in mind: a selection with only one row chosen must still do nothing. A pair matched by an SKU whose spData is malformed is skipped rather than crashing. Switching from a high-stock SKU to a low-stock one while count is high should land in the shortage state right away. Registering the amount listener again still replaces the older one, so captured indices stay current.

Tests should pin down several cases. One-key value order must follow skuStockList order. Every valid two-key pair must show its own SKU's price and stock and send its id as diamondGoodsSkuId, including pairs where the tapped index differs between rows. An unmatched pair must show goods-level figures with no working button. Exceeding stock and then decrementing must restore a working exchange click. The v_ids sent must belong to the chosen values.